TimeSlotAdapter stores its rows as a list of nullable TypedItem, and setItems accepts nullable entries. That lets null rows slip into the adapter and forces null handling wherever items are read. Rows should never be null, and both the stored list and setItems should say so.

Today `items` is a `MutableList<TypedItem?>` and `setItems` takes a `List<TypedItem?>`. It clears the list and then copies in whatever it is given when the input is non-empty. Nothing stops a null entry, so the view-holder code that reads `items` has to cope with a possible null row, even though a null item has no layout and cannot be drawn meaningfully. The likely cause is loose typing rather than any real need for nulls.

I'll tighten the element type to non-null `TypedItem` in both the property and the `setItems` parameter. Filtering nulls inside `setItems` would mean callers could keep passing nulls, so I prefer the type doing the work. Callers that build lists of `TypedItem?` will stop compiling and need a look, and any `?.` or `!!` on `items` elsewhere in the adapter can probably be simplified. The empty-list case stays the same: the adapter is cleared. A test should pin that `setItems` replaces the contents and that an empty list leaves `itemCount` at zero.